The GraphQL type holder InboxStudentsContentQuestionsCreateRelatedQuestionSuccess does not compile, because it declares its ObjectType descriptor as a compile-time constant. Its header comment also wrongly describes a zero-valued successValue. The class should expose a usable ObjectType descriptor and carry a comment that matches it, so the generated types build.

Today the companion object declares type as a const val and initializes it by calling ObjectType.Builder(name = "InboxStudentsContentQuestionsCreateRelatedQuestionSuccess").build(). Kotlin only allows const on primitives and String with compile-time values. A builder call on a class type breaks both rules, so this cannot compile. The header comment also speaks of a successValue that is always zero, and no such field exists. I considered turning the field into a plain constant so const could stay. That would lose the descriptor callers need, so I drop const and keep an ordinary val that builds the ObjectType once when the companion is first accessed.

The same fault repeats across many sibling type holders, such as HomeStoriesSubmitAnswerSuccess and HouseAddress. They all need the same fix and a corrected comment. A test should check that the type's name is "InboxStudentsContentQuestionsCreateRelatedQuestionSuccess".